The view model that PlaySoundFragment and QuickSoundFragment share for the volume slider has misleading names. It is called GarroLorListViewModel, its load method is loadAirHorns, and its LiveData is airHornsLiveData, yet all it does is read and set device volume through VolumeController. Anyone reading the fragments has to dig in to learn that it has nothing to do with a list of sounds. The class and its members should be renamed for what they do, without changing behaviour.

In PlaySoundFragment, when config_enable_related_sounds is false, the code calls volumeViewModel.loadAirHorns(). It reads getMaxVolume() and sets the seek bar max to 100. It then observes airHornsLiveData to scale each volume into the 0–100 range. The names suggest air-horn or list data, but the value is just an Int volume from VolumeController. The cause is naming, not logic. I am replacing the class with a focused VolumeViewModel that has loadVolume, volumeLiveData, getMaxVolume and setVolume, all delegating to VolumeController and still extending RepositoryViewModel.

I could leave the old class and add aliases, but that keeps two names for one concept. A clean rename is simpler because every consumer is internal. This fragment's changes are mechanical: the import, the activityViewModel type, and the two member references. The seek bar scaling and observer stay the same. QuickSoundFragment's sharedViewModel type and the Koin soundsModule registration also have to change, or activityViewModel/sharedViewModel resolution would fail at runtime. I still need to search other callers of the old names, such as the setVolume users and any layout or test references, and remove the old file.

One edge case is that both fragments must still get the same activity-scoped instance. The Koin viewModel declaration is what gives that, so it has to be updated too. A test should check that loadVolume publishes VolumeController.getVolume() to volumeLiveData. It should also check that getMaxVolume and setVolume delegate to the controller, so the slider keeps showing volume * 100 / maxVolume.